The view-binding code in the TopTrendsView fragment's setUpView casts every findViewById result explicitly, to TypefaceTextView, PieChart and RecyclerView. These casts are redundant boilerplate that the IDE and lint flag. They should go, and the same cleanup should cover the sibling fragments, so the binding code stays short and consistent.

Right now setUpView in TopTrendsView assigns headName, piechart, listView and rvTrends from rootView.findViewById, each with a hand-written cast. When rootView is a View, findViewById is generic in its return type on newer Android SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. The warnings are only noise. Dropping the casts leaves the behaviour unchanged. If an ID were bound to the wrong widget type, a ClassCastException would still be thrown at the assignment. It would just come from the compiler-generated cast instead of the written one.

I am keeping the fields, their declared types, the PieChart configuration and the order of the lookups exactly as they are. The same edit goes into TopTrendsView1, TopTrendsView2 and the other fragments I'm touching. The compile SDK level should probably be checked to confirm the generic signature is in use there. No new test is really needed. Building the project and opening the Top Trends screen, to see the pie chart, title and both lists still bind, covers it.